The armor material in CellArmorItem names its EquipmentSlotType parameter "ehs", which tells a reader nothing. Parameters and locals across the generated mod elements should say what they hold. Nothing should change behaviour, so durability and protection values stay exactly as they are.

The anonymous IArmorMaterial in CellArmorItem has two per-slot methods, func_200896_a and func_200902_b. Each takes an EquipmentSlotType called "ehs" and indexes a four-entry int array with its func_188454_b() value. The first method also multiplies its entry by 45. The name "ehs" is unclear, and it makes the lookup harder to read next to the comment about one entry per armor slot. Calling it "slot" fixes that. It is a pure rename inside each method body, so the arrays, the multiplier and the indexing stay untouched.

The other elements get the same treatment. "$_dependencies" becomes "dependencies" in the food and lightning handlers. "f" becomes "yaw" in Godzilla's move controller. The empty func_225597_a_ override in the Godzilla model gets descriptive parameter names. Since only names change, the main check is that everything still compiles. A small test could pin the values, for example that the first slot still gives 13 * 45 = 585.